In PortAdapter, the PortModel parameter of `decorate` and `painterFor` is named `configuration`, which misdescribes it: it is the port being painted. The misleading name makes the selection logic harder to follow. Give it a name that says what it holds, and change no behaviour.

Right now `decorate` wraps the painter passed to it in a PainterChain. It stores the PortModel under PORT_KEY. It sets selection twice, first from `PortModel.stateOf(...)` and then from `getSelected() && ...isSelected()`. The existing comment says only the second call takes effect. `painterFor` just passes its argument through. The parameter name `configuration` suggests a settings object rather than the port itself, so I'm renaming it to `port` in both methods. The same kind of clean-up is going on elsewhere (`set` to `graph`, `point` to `node`, `isNewNode` to `newNodes`).

This is a pure rename of parameters local to the two methods. `decorate` is protected, so subclasses may override it. Java does not tie overrides to parameter names, so nothing breaks there. I'm leaving the double `setSelected` call and its comment alone, because changing that would alter behaviour. No new test is needed. Existing tests of port painting and selection should still pass.